AudioFocusListener's default (non-zero) mode casts its target to a type with an unclear name, y0.d_2, and the comment repeats that name. Readers can't tell what the listener is driving. It should refer to a clearly named audio focus manager type so the audio focus handling is easier to follow and maintain.

Right now onAudioFocusChange switches on mode. In mode 0 it casts target to RadioActivity. Every other mode casts target to y0.d_2 and holds it in a local called focusManager. That variable name, and the comment about calling b(0) and then c(3) on focus changes -2 and -3, suggest the class is an audio focus manager. The type name itself gives no hint of that.

The class is being moved to audiofocus.AudioFocusManager, and this file has to follow. I'll change the explanatory comment and the cast and local declaration in the default branch to the new fully qualified name. The branching on -3 and -2 and the calls on focusManager stay as they are. Only the type reference changes, so behaviour should be identical. I'm leaving the short member names alone for now because renaming them would spread into more files. The other places that construct this listener with a non-zero mode probably need the same update, so a compile of the whole project is the real check. A test should confirm that a focus change of -2 in a non-zero mode still reaches the manager's b(0) and c(3).